The view recycler refers to its resource IDs through a per-type `R$id` class instead of the `R` class that the Android build generates with its nested `id` member. Those references should resolve against the generated resources, so the recycler compiles and keeps honouring the "cannot cache" view tag.

Today `ViewRecycler` imports `com.qmuiteam.qmui.R$id` and reads the tag with `remove.getTag(R$id.qmui_view_can_not_cache_tag)`. The dollar-sign form is the binary name of a nested class. Java source normally reaches it as `R.id` through the outer `R` import, so the standard resource pipeline probably never lines up with this reference. I am switching the import to `com.qmuiteam.qmui.R` and using `R.id.qmui_view_can_not_cache_tag`. I am not inlining a numeric ID or adding a local constant, because the generated class is the one source of truth for resource IDs.

The behaviour must not change. A view whose tag is null or false still goes into the `Pools.SimplePool(12)`, and a view tagged true still skips the pool. Other classes use the same `R$…` pattern, for example the permission requester with `R$string` and `R$layout`, and they need the same treatment. A test should tag a view true, remove it, and check that it is not handed back from the pool. A second test should check that an untagged view is reused.